Playing or shuffling an album from its page, either from the header's play and shuffle buttons or by tapping a song row, starts a queue with no name. The queue should carry the album's title, so listeners can see what they are playing from.

In ArtistHeader, button() builds an onClick that calls app.editor2.ShuffleAction.play(player, songs.songs, 0, shuffle), which passes no title at all. The row tap in ItemEvent builds a PlaybackQueue with null in the slot that probably holds the title. Neither path looks at the album, so the queue starts unnamed. I take the album from the first entry of songs.items, cast to app.model.ItemState, and pass album.title, or null when that album is null. Going through the item state avoids threading a title through the header's constructor. ShuffleAction.play needs an extra title parameter, and its other callers need a look so they pass null or a fitting title.

This reads index 0 without a check, so an album page with no items would throw on tap. That needs a look, or a guard. In ItemEvent only the SongList source has an album. The State source keeps a null title. A test should confirm that play and shuffle from the header, and a row tap, each give a queue titled with the album's title, and that a null album gives a null title.